Looking up an app's icon as a bitmap crashes with a ClassCastException when the installed app's icon is not a plain bitmap, as with adaptive or vector icons on newer Android versions. Such apps should no longer crash the lookup. It should return nothing, the same way it already does when the package is not installed.

The method in AppInfoProvider gets the ApplicationInfo for packName and casts the result of getApplicationIcon straight to BitmapDrawable. The existing comment already admits this only works for bitmap icons. Adaptive and vector icons are other Drawable subclasses, so the cast throws ClassCastException. Only NameNotFoundException is caught, so the exception escapes to the caller. I'll hold the icon as a plain Drawable and take its bitmap only when it is an instanceof BitmapDrawable. Otherwise bitmap stays null. I could instead render any Drawable onto a new Bitmap through a Canvas, which would give a real icon for adaptive ones. I'm holding back for now, because the method already treats null as "no icon" for missing packages, so returning null keeps its contract unchanged.

The return comment needs to say that null now also means the icon is not a bitmap. Callers probably already handle null for uninstalled packages, but each one still needs a check that it copes with null for installed apps too. A test should cover three cases: an app with a BitmapDrawable icon returns its bitmap, an app with an adaptive or vector icon returns null without throwing, and an unknown package still returns null.